The social account mapper turns an account link into a URL through an unclear helper, `s_2.l.f`. That makes the code hard to read and ties it to a name that the rest of the codebase no longer uses. The link should be parsed through the ordinary OkHttp URL API, with the same behaviour as today.

Today `toSocialAccount` builds a `SocialAccount` from the account's name, link and handle. The name is required and raises "No viable Name found!" when it is missing. The handle falls back to empty. The link, when present, goes through `s_2.l.f(it)`. From how `s_2` is used elsewhere, it is probably OkHttp's `HttpUrl`, and `l.f` is probably the companion's parse-or-null function. Other classes, such as `BookingUrlProvider` and `AccountNameProvider`, are moving to `HttpUrl` with `newBuilder`/`addPathSegment`, so this file should use the same names.

I'll import `toHttpUrlOrNull` and call it on the link. It returns null for a malformed string and never throws, so a bad link still gives a null URL while the account is still created. That only holds if `s_2.l.f` was the null-returning variant, which I should check. A null link still skips parsing. A test should check three cases: a valid link parses, an invalid link gives null, and a missing name still throws.